On a phone-sized screen, nothing checks that the product detail page for a product seen from my own store (business 1002) works end to end. The footer buttons have to scroll into view. 购物车 has to open the cart. 添加到移动货架 has to put the product on my store's shelf and show "添加成功". Without a check, a layout or wiring regression on small screens could slip through unnoticed.

InfoActivityTest already drives screens at phone qualifiers and checks popups and taps, but it never opens ProductDetailActivity. That activity is started with a productID and a businessId extra, and its foot holds several controls: customer service, buy, to-cart, into-shop, the cart entry, and the add-to-moving-shelf button. On a 360dp by 640dp screen those controls probably sit below the fold. A test has to bring each one on screen before it taps, so the check reflects what a user can actually reach.

I plan a test pinned to "w360dp-h640dp-xhdpi". It resets with Shop.home(), opens the detail for product 5009 under business 1002, and lets it settle. It then calls AppRunner.bringOnScreen on info_kf_tv, info_gm_tv, info_tocart_tv, into_shop and in_cart. Tapping in_cart has to land on CartActivity. After that it brings btn_add_moven on screen and taps it. The latest toast has to read "添加成功". The product list in Shop.state() has to grow, and the new entry's "sourceId" has to be "5009". I record the list size before acting and compare the entry at that index, because that is less brittle than matching on content or on the last element.

The add mutates shared fake state that other tests read. So a finally block removes every entry past the recorded size, and this cleanup runs even if an assertion fails. The test adds no new imports beyond ProductDetailActivity, and it builds the Intent by its full name inline.